The expired-account start test drives the app in ways a user never would, so it can pass or fail for the wrong reasons. It clicks views programmatically instead of touching them. It uses the left-menu buttons, which now bring up the expiry popup rather than switching tabs. It can pick up a hidden menu grid that shares an id with the visible one. It also ignores the second expiry popup that appears once the dongle link comes up. The test should act like a real user: tap the main menu, wait for the link, close each popup, and check what is actually visible.

Right now `shown` in StartTest asks whether `host.find(id)` has `getVisibility() == View.VISIBLE`. That only covers the view's own flag, not whether it is on screen under its parents. `mainMenu` casts `host.find("listMenu")` and calls `performClick` on the item view, which skips the touch path. The expired-account test then taps `rlBtn1` and `rlBtn4` from the left menu. Host now returns the topmost shown view and has `shown` and `touch`, so the cleanest fix is to lean on those. `shown` becomes a call to `host.shown(id)`, which matches TabsTest and MotodataTest. Once that is done, the `View` import in this file is no longer needed.

For the menu, I take `listMenu` straight from `host.activity.findViewById(R.id.listMenu)` and don't go through `find`. The scan and Motodata grids share that id. The main menu is the first match from the activity, while `find` now prefers the topmost shown one, which could be the wrong grid. Items get pressed with `host.touch` so the real touch handling runs. The left-menu taps become `mainMenu(1)` for Scan and `mainMenu(4)` for Account. That follows TabsTest, which notes that the left menu's button shows the popup.

There is also timing to handle. `Config.checkConnect` is static and can be left set by an earlier test in the same JVM, so I reset it before `startMain`. Once the dongle connects, the scan tab opens again with a second popup. I wait up to 40 half-second settles for `checkConnect` before asserting that the popup text starts with `popup_hethan`, and then dismiss it with `btnNext`. The test should still confirm that Scan leads to the popup and `layoutDocument`, and that Manufacturer and Account open `layoutInfoManufatory` and `layoutInfo` without a popup.